Deriving property names from accessor method names gives results that don't match Kotlin's JVM conventions. Stripping a prefix such as "get" produces a capitalized remainder, while Kotlin decapitalizes it. The get/set and special-getter checks also depend on our own helper rules. The candidates this returns should be exactly what Kotlin reflection would derive, including acronym-style names, so lookups by property name find the right members.

Today `propertyNameCandidates` decides getter versus setter with `AccessorConventions` and falls back to `PlainNames.candidates` for every other name. In `stripPrefix`, when the remainder must be capitalized, it calls `capitalizeFirstLetter(true)` on the text after the prefix. That is the wrong direction: a property name taken from an accessor should be decapitalized. This probably explains candidates that never match real properties. Keeping local copies of these rules also invites further drift from how Kotlin itself does it.

Rather than patch `capitalizeFirstLetter` or our convention helpers, I'll defer to the kotlin-reflect internals. `JvmAbi.isGetterName` and `isSetterName` handle classification. `BuiltinSpecialProperties.INSTANCE.getPropertyNameCandidatesBySpecialGetterName` covers names that are neither getter nor setter. `CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler` with ASCII-only set handles the remainder, so acronym prefixes like "URL" follow the compiler's smart rules. The `isValidIdentifier` guard and the unchanged-"isFoo" branch stay as they are. Other files need the same switch to the real reflect types, for example `CollectionUtils.filterScopes` moving from its unclear types to `MemberScope` and `SmartList`. Whether `AccessorConventions` and `PlainNames` still have other callers needs a check. Tests should pin down that "getFoo" yields "foo", that "getURL"-style names decapitalize the same way the compiler does, that "isFoo" is returned unchanged, that setter names still go through `accessorNames`, and the special-getter fallback.